The notification-detail request and the other API request classes use the raw base types, so `decodeResponse` returns plain `Object`. Callers must cast results and only find a mismatch when it fails at runtime. Each request should state its parameter and result types so the compiler checks them.

Right now `NotificationDetailRequest` extends raw `DataApi` and overrides `decodeResponse` to return `Object`, even though `parseDetail` produces a `NotificationDetail`. Nothing ties the declared result to what the request actually yields. `AddCommentApi` shows the cost: its `onSuccess(Object)` casts to `CommentResult`, and a comment admits that the cast holds only while `decodeResponse` keeps returning that type. The base classes now take type parameters. Here I supply `RequestParams.EmptyRequestParams` for params, matching the `EMPTY_FORM_INSTANCE` passed to super, and `NotificationDetail` for the result. I narrow the `decodeResponse` return type to match, which a covariant override allows.

The sibling requests get the same treatment. The like, unlike and remove requests become `Boolean`, the list requests get their item types, and `AddCommentApi` drops its cast. The request's behaviour does not change. Its callers that cast the result probably need to be cleaned up, and I still need to find them. The key check is compilation: the generic `decodeResponse` must line up with the base class signature.